If the SD card is ejected or mounted while the app is in the background, the screen the user returns to never hears about it. Storage stays set to the card that is gone. The app should notice the storage change on return and fall back to internal storage.

In the application-level receiver, the cases for Intent.ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT post a StorageStateEvent with a plain EventBus post. Subscribers usually unregister when their screen stops, so an event posted while the app is away is delivered to nobody and is lost. When the activity resumes and registers again, it has no record that the card went away. If I switch both cases to postSticky, EventBus keeps the latest StorageStateEvent and hands it to each subscriber method marked sticky = true as it registers. The other option is to re-query storage state in every onResume, which would mean changing each screen, so sticky posting is the smaller fix. Mount and eject post the same event type, so the newest state replaces the older one. The subscribers probably need to register with sticky = true, and that still needs checking. They may also have to remove the sticky event once they have handled it, so it is not replayed later.

For the test, AppHost.leaveAndReturn gets an overload that takes a Runnable to run while the activity is stopped. The test selects the SD card, sends an eject broadcast during that away period, and asserts that StorageMgr.isCARSLInternalStorage() is true after the app returns.